Dialogs are split across two base classes, and this dialog, like many others, still overrides style and gravity as Kotlin properties. The shared base expects overridable getDialogStyle() and getGravity() functions, so these dialogs no longer line up with it. Every dialog should match that single contract while looking and behaving as it does now.

SelectAddressDialog overrides dialogStyle through a property getter with a real body. The comment on it says any list over 3 items gives a fixed-height style, and the sizes come from the unfiltered lists. So with hideTabs, 5 addresses with only one having person == 1 still give SPECIFIC. The dialog also overrides gravity, which returns Gravity.BOTTOM. The base dialog class probably declares these hooks as functions now, so the property overrides no longer match what the base expects. I turn both into function overrides, getDialogStyle() and getGravity(), and keep the getter body exactly as it is so the height choice and the returned maxDialogHeight stay the same.

The same mechanical conversion has to reach every subclass. Some dialogs still extend MyDialogFragment and need to move to MyBaseDialogFragment, and I should check the rest of the project for leftover overrides. A test should confirm that this dialog still shows at the bottom and still picks the fixed-height style from the unfiltered list sizes.